Several activities in the course and PDF screens use local names and parameters that say nothing, or say the wrong thing. Examples are a course resource called `ccc`, a company id held in `sq`, and a download helper whose parameters are named `uname` and `pwd` even though they carry a URL and a path. Magic numbers also stand in for view constants. This misleads anyone reading or debugging these screens. I want the names to describe what the values actually are. Behaviour must not change at all: same requests, same extras, same stored state.

In the PDF reader, `onCreate` reads the "data" extra into `ccc` and copies its ware id, month directory, file prefix, type and pdf into a new `Kecheng_play_index`, which then becomes `AppState.playIndex`. `SendHttpsPOST_data(uname, pwd)` hands its two arguments straight to `DownloadTask.execute`. The names suggest a login, but the values are a download URL and a local path. In the statistics JSON builder, `sq` starts as "0" and takes `AppState.companyId` only when a user is logged in, and it is written out as "companyid". Each of these names hides what the value is, so I rename them to `resource`, `url`/`path` and `companyId`.

Renaming is better than restructuring here. The parameters of `SendHttpsPOST_data` are positional, so callers need no change, and the argument order given to the task stays the same. I leave the `new Kecheng_tj();` call and its discarded result as they are. The same goes for the visitor branch, which puts `R.string.visitor` (an int resource id) under "username". That looks odd, but changing it would change the payload, and this pass has to stay behaviour-neutral.

The sibling files get the same kind of cleanup. Generic names like `alist`, `arg2`, `json`/`f`, `pay_id` and `loadNoticeUrl` get real names. `millionSeconds` becomes `seconds`, which matches the divide by 1000. Literal 8 and 0 become `View.GONE` and `View.VISIBLE`, orientation 0 becomes `LinearLayout.HORIZONTAL`, and background 0 becomes `Color.TRANSPARENT`, which needs its import. The redundant `pay_url1` alias can go. A test should check that the play index built from a resource extra, the download arguments and the "companyid" field come out the same for a logged-in user and for a visitor. A compile and a quick run through each screen should cover the rest.